The tender list fragments each fetch a LayoutInflater from the activity's system service in onCreateView and never use it, because the footer is already inflated with the inflater passed in. This leaves dead code and an unused Context import. It should be cleaned up for readability and to silence lint warnings.

In onCreateView this fragment casts getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE) to a LayoutInflater and stores it in inflater2. The next statement inflates footer_view_progress with the method's own inflater parameter, and inflater2 is never read. Dropping it changes no behaviour. With it gone, android.content.Context is probably no longer used in the file, so I remove that import too. I should confirm nothing else in the file refers to Context before compiling. TenderListWithoutLoginFragment (mLayoutInflater) and GuestTenderListFragment (vi) have the same dead local, so I clean them the same way.

I could switch the footer inflation to the activity inflater, but the parameter inflater is the right one inside onCreateView, so keeping it is simpler. No test should be needed beyond a build and a check that the footer progress view still shows while loading.